Pages of a tab screen that fill their views from their starting arguments during onCreate end up with nothing shown, because onCreate runs before the page's layout and views exist. A page should be able to read its arguments into its views in onCreate.

Today the first-show path in TabPage sets created to true and then calls onCreate before initLayout, initContentView, initViews and initView. Any subclass that uses onCreate to take its arguments from getData() and put them into views finds those views not yet built. It probably hits null references, or writes into fields that the later init calls then replace. The class comment even documents this order, with onCreate first and the layout second.

I am moving onCreate to after initView and before initPage, initData and loadData. That way the views exist, and arguments are applied before the data hooks run, which may depend on them. I am not adding a new hook, because onCreate is already the documented place for start-up work. Subclasses that relied on onCreate running before layout, for example to pick a layout, need a look. I am also updating the doc comment. A test should check the order: views are non-null inside onCreate, and onCreate runs before initData and loadData, once only.